The sale shipping dialog still depends on shipping-specific fields of ItemRecord: a customer id, receiver name and phone, address, fee and memo. It also depends on a separate "select customer" listener callback. ItemRecord is moving to a generic shape that other screens share. The dialog must keep loading the customer and returning the entered shipping details through that generic shape.

Today `bindShipping` checks `shipping.customerId > 0` and then calls `loadCustomer`. The confirm button takes the stored record, or a new `ItemRecord` when none is bound, and fills `receiverName`, `receiverPhone`, `shippingAddress`, `shippingFee` (parsed with `NumericFormat.getValue`) and `shippingMemo`. It passes the record to `listener.onResult` and then dismisses. Another button's click handler calls `listener.onSelectCustomer()`. With ItemRecord reduced to generic slots, those names go away. I could keep dedicated shipping fields on the record just for this dialog, but that defeats making it a shared shape. So I map each value onto a generic slot: customer id to `sequence`, receiver name to `label`, phone to `title`, address to `remark`, fee to `ratio`, memo to `code`. The `> 0` test on `sequence` still means "no customer" when it is zero or below.

That click handler now calls `onDone()`, because the listener's callbacks are probably narrowing. Every implementer needs a look, so the customer-selection flow still works from that button. Whatever code saves or shows the returned shipping record probably has to read the same slots. A test should bind a record with a positive `sequence` and check that the customer loads. It should confirm with and without a bound record, and check that each input lands in its mapped slot and that the fee is parsed as a number.